The Robolectric tests for the discount sheet, subscribe screen and pay jobs each start the stub server directly. They should instead use one shared starting point from the pay tooling. That way every test gets the stub brought up the same way, and each test no longer repeats its own setup.

Today each test calls StubServer.start() on its own. DiscountSheetTest does it just before a try block, and PayJobsTest and SubscribeActivityTest do it in their @Before methods, before ImeApplication.initLazy() runs. The pay side probably needs more than a bare server to be in place at startup. Calling the stub class straight from every test duplicates that knowledge and lets the tests drift apart. I want one helper, startStub() in com.tools.pay, and every test should go through it. I could instead keep StubServer.start() and add the extra setup to each test, but that spreads the same steps around again.

The returned value has to keep working wherever the tests use it now, including the cleanup in DiscountSheetTest's try block and whatever @After does in the other two. That still needs a check. SubscribeActivityTest keeps its StubServer import, probably for the field's type. Other tests that start the stub directly probably need the same switch. The existing assertions, such as a buy ending not paid, should pass unchanged through the new entry point.